There is no test today for what an editor sees when a newer edition is published while they are reading. The case is a user with preview rights and preview mode off, reading slides on the tablet, when the periodic check finds a newer edition. They should get the new-edition dialog, and tapping its download button should open the newer edition. This path should be covered end to end so that it does not silently break.

The existing tests in EditionManagerTest work against the manager directly, through calls like checkEditionReadyForDisplay and helpers like storeHistory and publishBreakingNews. None of them drives the real tablet activity through the whole cycle of "check finds newer edition, dialog appears, user taps download". I want one scenario test for that. It seeds a second edition file, ed19.json, by copying ed1.json, rewriting its id and changing its date to one hour ago so it counts as newer. It then sets a refresh token and a profile whose canPreviewApp is true, which makes the user an editor without preview mode. Next it launches BetaBaseMainActivityTablet with Robolectric and advances the main looper by five minutes so the periodic check runs.

Since the check and the download are probably asynchronous, I use the waitFor helper rather than asserting right away. The test first waits until ShadowDialog's latest dialog is showing. It then clicks the button with id button_download and waits until manager.currentEdition has id "ed19". The id replacement must produce exactly "ed19", because the final assertion depends on it. The date must be truncated to seconds so it matches the stored format. The test pins down the outcome only: the dialog shows, and the download switches the current edition.